The holder of composition locals is still called ThemeLocals, but it now holds more than theme values: colors, typography, icons, defaults and features. The name should say that it is the general environment, so readers and call sites stop treating it as theme-only. Every use across the UI components needs to follow the rename consistently.

In this file, two composables fill defaulted parameters from the locals holder when their default bits are set. Bit 4 reads currentIcons(composer).iconModel and clears slot 0x380 of the dirty mask. Bit 8 reads currentDefaults(composer).textSize and clears 0x1c00. Both blocks call ThemeLocals today. The holder now also carries FEATURES, with a picker delegate, and other non-theme values, so the theme name is misleading. I am renaming the holder to EnvironmentLocals and updating every accessor at every call site, including colors and COLORS, TYPOGRAPHY, FEATURES and current(composer). This has to happen across all the component files at once, so nothing still refers to the old name.

I am not adding an alias or keeping a forwarding ThemeLocals. That would leave two names for the same thing and split call sites again. The dirty-mask handling stays exactly as it is, and the local reads return the same values, so recomposition behavior does not change. The comment here still speaks of "the theme", and I will probably reword it to match. A test only needs to confirm that defaulted icon and text size still resolve from the provided locals, and that the project compiles with no leftover references.